The auth flow tests in AuthFlowTest never actually run. Each one is skipped whenever the app's data-binding mapper class, app.binding.LayoutBinderMapper, cannot be loaded, so the login and sign-up screen coverage quietly reports nothing. Now that the app's layout bindings build, these tests should run unconditionally. A binding problem should then show up as a real failure instead of a silent skip.

Right now setUp calls assumeTrue with appMapperBuilt(), which tries Class.forName on "app.binding.LayoutBinderMapper" and returns false on ClassNotFoundException. When it returns false, JUnit marks every test in the class as skipped before the ArchTaskExecutor delegate is even installed. The comment explains why the guard existed: the screens bind their layouts through the app's own mapper, which names every binding in the app. Until all of those built, nothing could bind. The other files in this change are presumably what get the mapper generating, so the guard no longer protects anything. Worse, it would keep hiding regressions.

I'm dropping the assumption, the appMapperBuilt helper, the explanatory comment, and the now-unused static import of assumeTrue. I'm not turning it into a hard assert. A missing mapper will already surface as a failure when the screens try to bind, and that failure is more informative. The rest of setUp stays as it is, including the main-looper executor delegate. The tests themselves, such as the login round-trip checking Status.SUCCESS and the auth user id, now have to pass for real rather than be skipped.